Installing a downloaded update through the base library's installer call (`SysUtils.intallApk`) breaks on Android 7 and later. It hands the package to the system installer as a plain file Uri, which the platform no longer lets leave the app. The installer should receive the APK in a form it is allowed to read, as the upgrade manager's own hand-off already does, so updates keep installing on current devices.

Right now `SysUtils.intallApk` builds a VIEW intent with FLAG_ACTIVITY_NEW_TASK and sets its data to `Uri.fromFile(f)` with the package-archive type. From Android N a file Uri that crosses to another app is rejected, so this path fails on newer devices. The upgrade test already shows the right form: the intent it logs carries a content Uri from the `com.melnodex.child.story4tv.hotprovider` authority. I'll do the same here. On SDK N or higher I'll get the Uri from `FileProvider.getUriForFile` using `HotFileProvider.AUTHORITIES`, with `DuoApp.getApp()` as the context, and add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. Below N I'll keep `Uri.fromFile`, because those versions accept it. This requires importing FileProvider and HotFileProvider into SysUtils. I still need to check that the provider's path configuration covers the directory the APK is downloaded into, or `getUriForFile` will throw.

In the existing upgrade test, after the APK is downloaded, I'll call `SysUtils.intallApk` on the same file. Then I'll read the next started activity from the Robolectric shadow of the application. The test should assert that the data scheme is "content" and that the read-permission grant flag is set, so a file Uri can't come back unnoticed.